The claim basic information screen loses its claim type, contract ID and project ID when the system destroys and recreates the fragment, for example on rotation or after process death. The contract info then loads against wrong or default values. The screen should keep these values across recreation so it reloads the same claim context.

Right now onCreateView inflates rootView if it is null and then calls loadContractInfo, which probably relies on the claimType, contractId and projectId fields. Those fields are probably set from arguments or from a setter by whoever creates the fragment. When the fragment is recreated from saved state, that setup may not run again, so the fields come back as their defaults. Nothing currently writes them into the instance state bundle.

I'll override onSaveInstanceState, call super, and put all three ints under plain string keys. In onCreateView, when savedInstanceState is non-null, I'll read them back before inflating and before loadContractInfo runs. I'll use the current field value as the getInt default so a missing key leaves the field as it is. Storing them in the fragment arguments would also work, but I still need to check whether the fields come from arguments at all. The saved-state bundle is the local fix and needs no change in the fragment's callers. A test should recreate the fragment and assert that loadContractInfo uses the original three IDs.